The rule screen no longer builds. Its image-cache clearing calls Glide through single-letter methods that are unclear and that the Glide we use apparently doesn't provide. Its device calls (send a rule's timer data, clear the timer) use names the connection object apparently no longer has. As a result, rules cannot be applied, stopped or deleted on a connected device. I want the screen to compile and behave as before: clear the cache, run single and multi-step plans, and clear the device timer when a rule is picked, stopped or deleted.

The fragment does two unrelated things that both break the build. When it clears images, it starts a thread that calls Glide.a(activity).g() and then calls Glide.a(activity).f() on the calling thread. These names are unclear. The threading suggests the one in the background is the disk-cache clear and the one on the caller is the memory clear, because Glide wants disk clearing off the main thread and memory clearing on it. So I'll write them as Glide.get(context).clearDiskCache() inside the Runnable and Glide.get(context).clearMemory() outside it, keeping the same split.

The device side talks to controlActivity.connection. Today it assigns a string to connection.command and then calls setTimer(), and it calls clearTimer() elsewhere. The connection class probably exposes this as pendingSetTimeData, requestSetTimeNew() and requestClearTime(). I still need to check that those members exist with those exact names and that requestSetTimeNew reads pendingSetTimeData when it sends. I could add the old names back on the connection as aliases instead. But that would leave two ways to do the same thing, so I'd rather point this fragment at the names the connection actually uses.

The behaviour around these calls must stay exactly the same. When the timer-clear reply comes back for a selected rule of RuleType "2", planStep resets to 0 and only the first comma-separated part of rules.Cmd is sent. Any other rule type sends the whole Cmd. On each "settime_new OK", planStep increments. If the rule is type "2" and planStep is still below the number of parts, the next part is sent. Otherwise planStep goes back to 0 and the rule is reported. The clear-time request has three triggers, and all three keep their existing guards:
- selecting a rule while connected, which also shows loadingDialog;
- stopping a rule after setrules(..., false);
- deleting a rule, but only when its RuleId equals currentRuleId and the connection is connected.

Other files probably need matching fixes, such as the history fragment's callback and request names, plus helpers the project lacks. A test should check three things. First, a type "2" rule with three parts sends exactly those three values in order across three "settime_new OK" replies, then resets planStep. Second, a non-plan rule sends its whole Cmd once. Third, deleting a rule that isn't current never asks the device to clear its timer. A smaller check should confirm the cache clear doesn't touch the disk cache on the main thread.